Navigating with a bundle that has no "job_id" breaks job navigation today. It throws when checking whether the job failed, or it wipes the job already set on the workflow. Navigation without a job id should keep working and keep the current workflow's job.

In JobNavigation, `job` is only assigned inside the branch that handles the "job_id" key. Two later uses assume it is set. The failed check calls `job.isFailed()` unconditionally, so a bundle without that key throws right there. If that point were somehow passed, `mWorkflow.setJob(job)` would then overwrite the workflow's job with null. That would probably also throw off the job number that `CrashlyticsManager.setupUserJobData` reads right after.

I'll guard both uses with a null check instead of restructuring the branch or loading a fallback job. A null `job` then means "no new job supplied". We skip marking the workflow failed and leave the existing job on `mWorkflow` in place. `saveWorkflow` still runs either way. Tests should cover a bundle without "job_id": navigation runs without throwing, the previously set job stays, and `setFailedWorkflow` is not triggered. A bundle with a failed job should still set the failed flag.